When the home screen caches the driver photo and the QR code bitmap to disk, the output file stream stays open if compressing or flushing throws. The outer handler swallows the exception, so the file handle leaks silently. These cached images should be written so the stream is always closed, whether or not the write succeeds, without changing what gets saved or where.

In `Home`, two blocks do the same thing. Each deletes any existing `FotoDriver.ojk` or `QRCode.ojk` under `CacheConfig.cacheDirectory`, recreates the directory, opens a `FileOutputStream` and compresses the bitmap as JPEG at quality 90. They then call `flush()` and `close()` one after the other. If `compress` or `flush` throws, `close()` is never reached. The surrounding `catch (Exception e) { }` hides the failure, so the descriptor stays open until the finalizer runs, if it ever does.

I'll wrap each stream in try-with-resources and keep the `flush()` call inside the block. A manual finally with a null check would also work, but it is noisier. The matching fixes elsewhere, in `ApiClient` and `RouteHelper`, use try-with-resources, so this stays consistent. Exceptions still reach the same empty catch, so the failure is still hidden and only the leak is fixed. A failure during close itself now goes through the automatic close path. A test should check that the stream gets closed when `compress` throws, and that a normal run still writes both files.